Downloading an app update is fragile. A single network error fails the whole download and is reported as a failed update. Nothing reuses an APK that was already downloaded and verified for the same version. A file that fails verification can probably be left in the cache. Transient errors should be retried a few times with a growing pause, and the retries should stop once the work is cancelled. An APK that already verifies should be reused, and an unverified file should never be handed back to the caller.

Today UpdateChecker2 downloads inline inside withContext(Dispatchers.IO). It writes to cacheDir as update-<versionCode>.apk, calls downloadApk and then verifyApk, and returns the target. There is no retry, so any IOException falls through to the catch, which still reports a forced update, just without a file. UpdateDownloadTask already holds the logic I want: it reuses a cached file that verifies, downloads to a temporary file, retries, renames, re-verifies and deletes on failure. But it is out of step with UpdateChecker2. It calls verify and download instead of verifyApk and downloadApk, and it reads config.name, retryWaiter and Log2. Its progress callback is a MenuActionHandler, not the (Float?) -> Unit the checker passes. It is also written as an operator invoke on a CoroutineScope receiver, so it cannot be handed to withContext.

I will make the task a suspend (CoroutineScope) -> File? and implement invoke(scope) using with(scope). Then withContext(Dispatchers.IO, UpdateDownloadTask(this, update, progress)) replaces the inline block. For the task to reach application, config, apiClient and storage, those constructor properties in UpdateChecker2 have to stop being private. The cached name becomes updates/<packageName>-<versionCode>.apk. Files left under the old name are orphaned and probably need cleanup.

The retry loop rethrows on the fourth IOException, so there are at most four attempts, with pauses of 2, 4 and 6 seconds. It checks for cancellation before retrying. Between attempts it evicts the connection pool from apiClient.buildHttpClient(). That only helps if buildHttpClient returns the client that downloadApk uses, which still needs a look. A failed rename logs through storage.warn and returns null. I need to confirm that UpdateResult accepts a null file. Tests should cover these cases:
- A valid cached file is returned without any download.
- A cached file that fails verification is downloaded again.
- Four IOExceptions propagate.
- Cancellation stops the retries.
- A downloaded file that fails verification is deleted.